The universal activity animation view misbehaves when messages play back to back. The delayed auto-close from an earlier message can still fire after a newer animation has started, cutting the new one short. A message without a jump_url can also keep the previous message's click handler and stay clickable. Each message's timer and click behaviour should apply only to that message's own playback.

When an animation starts, the view posts a delayed runnable through MainThreadExecutor.postDelayed. The runnable checks only msg.auto_close and then calls onAnimEnd, stopAnim and clears clickability. Nothing cancels it when the animation ends early, when the user clicks through, or when the next message starts. So a stale timer from message A can stop message B midway. Click handling has a similar leak: the listener and isClickable are set only when msg.jump_url is non-null, and the listener is never reset. A later message with no URL inherits the old listener and opens the wrong page.

Rather than tracking and removing the posted runnable, which would need a stored reference and depends on what MainThreadExecutor supports, I keep an integer generation token. Each scheduled timer captures the token it gets when it increments, and it acts only if the token still matches. onAnimEnd and the click handler also bump the token, so any pending timer becomes a no-op. Before applying a message's jump_url I clear the listener and set isClickable to false. Tests should check that a timer from an earlier message does not stop a newer animation, and that one posted before a click or a natural end does nothing. A message without jump_url should leave the view unclickable with no listener.